Two problems show up in scaled, one-shot sprite animations. When a sprite is drawn with a scale factor, its computed hit/frame bounds come out far too large, so hit testing and layout are wrong. Also, one-shot modes -2 and -3 can run past the last frame and never report completion. Both should behave correctly.

In the bounds calculation, each frame-rect coordinate is multiplied by this.data[20] for x and data[21] for y before the element position plus offset is added. These scale values are probably percentages, since the fix I intend divides by 100; without that division, a scale of 100 blows bounds up a hundredfold. I'll divide by 100 after the multiply. Doing the multiply first keeps integer precision instead of truncating the scale to zero.

For animMode -2 and -3, the code increments frameIndex and marks animFinished only on exact equality with animFrameIndex - 1. If frameIndex starts at or beyond that value, for example with a single-frame animation, it overshoots and never matches, so the animation runs off the end. I'll advance only while below the last frame and treat anything at or past it as finished, which clamps the index and makes -2 hold its final frame. Tests should cover a one-frame animation, completion on exactly the last frame, and bounds at scale 100 matching the unscaled rect plus offset.